A few local variables in SelectImageActivity carry misleading names. The input stream in the raw-resource copy helper is named after the method that opened it. The ad request is called `build`. The loop index in `clearSelection` is called `size` even though it counts down through indices. These names make the code harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In `copyRawResource`, the try-with-resources stream is named `openRawResource`, so a read on it looks like a call to the Resources method. In `loadBannerAd`, the request is called `build`, which is a verb describing how it was made, not what it is. In `clearSelection`, the counter starts at `app.getSelectedItems().size() - 1` and counts down to 0, so calling it `size` suggests a count when it is really an index. I'm renaming them to `input`, `adRequest` and `i`. All three are local, so nothing outside each method is affected.

This is a rename only. The buffer size, the `read <= 0` termination check, the order of the ad-view calls and the reverse iteration all stay as they are. The reverse order matters because removing by index from the end leaves the indices still to be visited in place, and the existing comment explains that. Each name appears only inside its own method, so there is nothing else to update. No test needs to change. If there is existing coverage of clearing the selection, it should still show every item removed and the count text reset to "0".